Request builders across the app pass a bare 1007 as the host code. That makes the intent unreadable and leaves each call site to repeat the magic number. Every caller, including the favorite task, should refer to the host code by a shared, named value instead.

FavoriteTask builds its favorite/unfavorite request with setHostCode(1007) and a chaohua URL. The same literal appears in many builders: account, SMS, search, comments, feed, emotion, unread, the Flutter net plugin, and more. Nothing explains what 1007 means. If the value ever changes, every site has to be found and edited by hand, and it is easy to miss one. I'll refer to a named constant on RequestParam, HOSTCODE_MAPI, from every caller. Keeping it beside the builder that consumes it is better than scattering per-file constants. The constant must equal 1007 so behavior does not change. I need to check its declaration before switching the callers over.

The call sites are mixed Java and Kotlin, and both can read a static on RequestParam. I still need to confirm it is exposed in a way Kotlin sees as RequestParam.HOSTCODE_MAPI. After the switch, a search for any remaining setHostCode(1007) should come up empty. This file's null precondition on mBlog, which is read before the try, stays as it is. A test should check that the built request still carries host code 1007.